Code that restores chart settings needs to know whether a saved indicator name has been retired and which indicator replaces it. IndicatorsProvider has no way to answer either question. Until the answers exist, that restore logic cannot be written.

IndicatorsProvider is a singleton. It keeps a case-insensitive TreeMap of indicator suppliers and a no-op fireIndicatorsStopEvent, and it has nothing about renamed or retired indicators. The code that loads saved chart state is probably being built alongside the theme and drawing-factory types. It needs to ask whether a stored name is deprecated and which name to use in its place. No indicator is actually replaced today, so I back both answers with a static map that is empty. The map is keyed by upper-case names, and I upper-case the lookup so matching ignores case, the way the indicators map does. Both methods are static because the question is about names and not about registered instances.

A null name gives false for the deprecated check and null for the replacement. A name that is not deprecated comes back unchanged, so callers can always go through getIndicatorReplacement. A test should pin down these three cases: null, an unknown name returned as is, and false for any name while the map is empty.